The static modifier helpers in class `a` (background, clickable, combined-clickable, focusable, hoverable and scrolling) are all declared to return plain `Modifier`. What each one builds is the chained result of `modifier.then(...)`, but that type is lost at the signature. Callers that need the chain type must cast or re-wrap the result. I want every one of these helpers to declare the chain type it actually produces, so callers get it directly. What each helper builds, and the arguments it passes, should stay exactly as it is today.

Every helper in `a` returns the result of `modifier.then(...)` or of another helper in the same class. `a` adds a `BackgroundElement` with color 0, the given brush, `Shapes.RectangleShape` and tag 1. `b` passes the color, a null brush, the shape and tag 2. `c` just calls `b` with a rectangle. `e` and `f` attach clickable elements. `h` attaches a `FocusableElement` when `z` is true and `DispatcherHolder.Empty` otherwise, and `i` forwards to `h`. `j` attaches a `HoverableElement`. `l` chains a size modifier and then a `ScrollingContainerElement`. All of them declare `Modifier` as the return type, even though the value they build is more specific.

The cause is only the declared type. `then` probably yields a `ModifierChain`, and the signatures widen it back to `Modifier`. Any caller that relies on the chain type has to cast, which hides mistakes and reads badly. The fix is to declare `ModifierChain` as the return type on `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `l`, and to add the import. The method bodies stay as they are.

I could instead leave these signatures alone and have callers cast, or add a parallel set of chain-returning wrappers. Casting spreads the problem to every call site. Wrappers would double a set of helpers whose single-letter names are already unclear. Narrowing the return type in place is the smallest change, and any caller that only wants a `Modifier` still accepts a subtype.

Some edge cases need care. `c` and `i` return whatever `b` and `h` return, so their new type only holds once those two are narrowed as well. In `h`, the conditional picks between a `FocusableElement` and `DispatcherHolder.Empty`. That choice feeds `then`, so the result is still a chain in both branches. In `l`, the result is the second `then` in a two-step chain, which should also be a chain. The bodies of `d` and `g` are partly outside what I'm touching. I still need to check that each of them ends in a `then` call or in another narrowed helper, because otherwise the narrower return type won't compile. I also need to confirm that `then` really returns `ModifierChain` and not something that merely sits beside it. The key predicate next to `l` returns a boolean and is left alone.

Beyond this file, I should look for callers of these helpers that cast the result or store it where the chain type matters. Those casts can then be dropped. Other work is landing at the same time, such as `PinFlowStep` now taking an `AutoLockController` and `PinStep` in place of the older session and kind types. That work is separate, but it has to compile together with this change, so a full build is the real check.

A test should pin down two things. First, at compile level, the result of each helper can be assigned to a `ModifierChain` without a cast. Second, behavior is unchanged: `a` still uses color 0 with a rectangle, `b` still passes a null brush with the given color and shape, and `h` with `z` false still adds only `DispatcherHolder.Empty` and ignores `mutableFlag`. For `l`, Vertical should still select `ColorRef.ForVertical` and every other orientation `ForHorizontal`, with the size modifier applied before the scrolling element. The default-bit handling in `d`, `e`, `g` and `i` should also behave as before.